The public methods on MerchantApi have names that do not match what they do. getDashboard fetches the latest app version, listOrders fetches bid articles, getSupplierByCode fetches a project node, and clearCacheAll and refreshAllCaches each clear a search history. Several parameter names (deviceSerial, deviceSecret, token, limit) and the Chinese comments on the statistics methods are wrong too. Anyone reading a caller is misled about which endpoint or cache it uses. Each public method, its parameters and its comment should describe the service call or cache it actually wraps. Behaviour should not change.

Each public method on MerchantApi is a thin wrapper. It either calls one service endpoint, subscribes on NETWORK_SCHEDULER and maps out a field, or it wraps a cache read or write in Observable.create on DEFAULT_SCHEDULER. The wrapping is correct. The names are not. getDashboard calls service.getLastVersion(1). listCategories calls getBidProjects. listByCategory(deviceSerial) calls getMyBidProjects with what is really a user id. listRecords(token, limit) calls getInformationNews with a page number and page size. getProfile, getSettings and getAccount call getCustomFee, getCustomCount and getTodayFeeCount. Their Chinese comments ("获取商家信息", "获取系统设置" and so on) describe merchant info and settings, which none of them fetch.

The fix with the least risk is to name each public method after the service method it delegates to. Where there is no service method, I name it after the cache operation the inline comments describe: banners, strength brands, order search records, search records. I give parameters their real meaning, which is pageNo/pageSize, nodeCode, userId and itemIds. I also rewrite the five Chinese comments so they say what the calls count: expenditure amounts and order count, purchaser count, supplier count, today's order count, and the latest 20 orders. I considered keeping the old names as deprecated aliases. All callers are inside the app, though, and they can be updated in the same sweep. Aliases would leave the misleading names in place to be copied.

The private helpers stay as they are: clearCache, refreshCache, writeSuppliers, writeProducts, writeOrderList, writeProductList and the rest. Their names are also off, since writeOrderList saves search records and writeProductList saves strength brands. They are private, though, and renaming them would widen a change that I want to be purely about the public surface. I also keep the bodies identical. That includes the fixed arguments 1, 10 and 20, the JSON body built for the statistics call, the shopId stamping in the items-by-ids method, and the fact that the two clear methods still return void. The clear methods become clearOrderSearchRecords and clearSearchRecords, so each name says which of the two histories it clears. That matters because SearchActivity and SearchOrderActivity each call a different one.

The callers have to move with the rename. They are HomepageFragment (stats, counts, top orders, banners, news, qualified and brand suppliers), SearchActivity and SearchOrderActivity (save, clear, load records), MyBidTasksActivity, BidProgressViewHolder, MainActivity's upgrade check, MyBidViewHolder and BidNoticeViewHolder. Some renamed methods still need a caller search: the developer brands method, the items-by-category method, the cached banners and strength brands methods, popular categories, strength brands and items by ids. They are probably used elsewhere in HomepageFragment or in other screens. The compiler will flag any I miss. I should still grep for the old names in case anything refers to them as strings.

The one subtle risk is a mix-up between the two search histories. The order-search methods must keep pairing with clearCache, writeRecords and writeSupplierList. The plain search methods must keep pairing with refreshCache, writeStatistics and writeOrderList. If I swap those while renaming, one screen would silently clear or load the other screen's history.

A test should mock the service and cache. It should check that each renamed method calls the matching service method with the arguments it was given, for example that getInformationNews(1, 5) reaches the service as 1 and 5. The fixed arguments 1, 10 and 20 should be checked too. The test should confirm that shopId is written onto every returned item. It should also check that saving and clearing order search records never touches the general search records, and the other way round.